The payment top-up dialog does not fit the rest of the app. It refers to callback and reactive types by short, unclear names (a_2, b_2, t, A, a) and to a callback package that the rest of the code no longer uses. Its public setters are setPayCallback and setAmount, but callers configure it with setLisenter and setMoney. The click handler also uses resource ids that may not match its layout. The dialog should build against the project's RxJava and listener types, accept the setter names callers use, and keep loading the balance and selecting a pay mode as before.

Right now the dialog's balance request passes through a chain of calls named t, A and a with scheduler arguments h3.a_2.a() and w3.a_2.b(). It keeps its subscriptions in a field of type a_2, adds to it with c(d), and empties it in dismiss() with d(). The onSubscribe override takes a b_2. PayCallback is imported from a bare callback package. I can't tell what these names mean from the code itself. The neighbouring dialogs (the pay-confirm dialog, the add-common-type dialog, the invite-code dialog) need the same fix, so the project probably expects standard RxJava 2 types and the lhyg.zywk.wkzj.listener package throughout.

From how they are used, I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The container is a CompositeDisposable with add and clear, and the onSubscribe parameter is a Disposable. I'll write all of that out with the real imports and move PayCallback to lhyg.zywk.wkzj.listener. The other dialogs use the same request shape, so I'll make the same edit in each of them. That keeps the MySubscriber overrides consistent across the app.

In dismiss() I choose clear() over dispose() deliberately. A Dialog instance can be shown again. After dispose(), the CompositeDisposable would immediately dispose anything added later, so a reopened dialog would never get its balance. clear() cancels the in-flight request and leaves the container usable. dismiss() stays the single place for cleanup, and the doc comment says it covers submit and outside touch, so I'll update the method name mentioned in that comment.

The public setters have to match what callers already invoke. setPayCallback becomes setLisenter and setAmount becomes setMoney. The pay-confirm dialog follows the same convention with setMoney and setPayTitle. The submit() doc note says the callback setter must be called first because payCallback is used without a null check, so that note has to name setLisenter. I'm not adding a null check here; the contract stays as the comment states it.

For onClick I'll compare v.getId() against ids taken from the binding (clearIcon, firstRow, secondRow, thirdRow, titleText) instead of the R.id constants. The binding already inflates the layout, so its fields are the views that actually receive the listener. The close, Alipay, WeChat and balance branches keep their behaviour. I still need to check against the layout which binding view carries the submit action. If the mapping is wrong, a tap could either do nothing or submit by accident.

The balance branch compares only the base amount: it shows "余额不足" when amount > balance, so an equal balance is allowed. I won't change that. A test should set a balance equal to the amount and confirm the balance mode can be selected, and confirm that a larger amount shows the toast and leaves payMode unchanged. Other tests should check that dismiss() clears the subscription taken in onSubscribe, and that a second show still loads the balance. The tests should also confirm that setLisenter and setMoney store their values before submit() runs.